On the teacher's homework-correction list, the refresh and load-more spinners sometimes never stop. This happens when there is no network, when a request fails, or when the server returns an error code. A second problem: if the teacher pulls to refresh or changes the read/unread filter while a load-more is waiting or still in flight, the older page can land on the freshly reloaded list and mix in wrong or duplicate entries. Every attempt should end its spinner, whatever the outcome. A full reload should also make any load-more begun before it harmless.

Right now `loadHomework` sets `page` to 0, builds the URL with the current `readPapersFilter`, and starts a request tagged with the activity. On success the list is rebuilt. On failure the code only logs, or shows a toast, and `refreshLayout.refreshComplete()` is never called. The same gap exists in `loadMoreHomework`: the no-network return, `onError` and the server-error branch of its response handling all skip `refreshLayout.loadMoreComplete`. Any of these paths leaves the refresh layout stuck in its loading state.

The stale-data problem comes from timing. `loadMore()` posts a runnable that calls `loadMoreHomework` 1000 ms later. That method reads `page` and `readPapersFilter` only when it builds the request. If a full reload happens inside that second, the load-more runs against the reset state. Worse, if a load-more request is already in flight when the reload starts, its response still reaches `handleResponse` and is appended to a list that now belongs to a different query.

I considered cancelling with the existing `tag(this)`. It would cancel the new reload too, and it does nothing for the delayed runnable that has not fired yet. A busy flag is not enough either, because it cannot tell an old load-more from a new one. I'll use a plain counter field instead. `loadHomework` increments it first. The runnable captures the value when load-more is triggered, and `loadMoreHomework` captures it again when it builds its request. The runnable checks its captured value before calling `loadMoreHomework`, and the load-more `onResponse` checks its value before calling `handleResponse`. On a mismatch it just calls `loadMoreComplete(true)` and returns, so the footer is released. Everything runs on the main thread (the Handler callbacks and, probably, the OkHttpUtils callbacks), so a plain int is enough. That last point still needs a check against how the library dispatches callbacks.

For the spinners, the plan is to call `refreshComplete()` on the reload's no-network path, in its `onError`, and in its server-error branch. In that branch the call goes before the 999999 sign-out handling, so the layout is reset even when the screen then closes. For load-more I'll call `loadMoreComplete(true)` on the matching three paths. I'm passing `true` on the assumption that it means more can still be tried, so the user can retry. I still need to confirm that meaning against the refresh layout's API.

Edge cases. The load-more `onError` does not need a generation check, because ending the footer is correct in either case. A reload that fails has still advanced the counter, so an older load-more is still dropped. That is fine, since its page would not match whatever the list shows next. The success path of `handleResponse` stays as it is.

A test should cover four cases. First, pull to refresh inside the 1000 ms load-more delay: no second page is requested and no old data is appended. Second, a load-more response that arrives after a reload has started is ignored. Third, with the network off, both spinners stop after the toast. Fourth, an `onError` or a non-success error code stops the matching spinner, including the 999999 case before the screen closes.